Two create dialogs in the port-interfaces category behave inconsistently. When a mode declaration group prototype is created on a sender-receiver interface, its short name is checked for uniqueness against everything in the interface's package. A name is rejected if some unrelated package element already uses it, even though the prototype lives inside the interface. Separately, the type list in the "Create Argument Prototype" dialog is drawn from the current package's AUTOSAR model and not from the root package's, unlike the mode declaration group list in the same file. Both dialogs should validate and offer choices consistently.

Right now createModeDeclarationGroupPrototype builds its short-name field by passing the prototype's own short name together with IdentifiableUtil20.getIdentifiables(senderReceiverInterface.getARPackage()). So uniqueness is checked against the interface's package contents. The prototype is added directly to the interface, though, so the names it can clash with are the interface's own children. Checking against the package both gives false conflicts and misses real ones among siblings inside the interface. createArgumentPrototype already uses the overload UiUtil.createShortNameTextField(currentOperationPrototype), which takes the owning container. Using the same overload with senderReceiverInterface makes the two dialogs behave the same way, and I don't need to rebuild an identifiable list by hand. The new field no longer seeds from newModeDeclarationGroupPrototype.getShortName(). Since the prototype is freshly created, its name is probably unset anyway, but I should check what initial value the container overload supplies. The Javadoc needs to say the check is against the interface rather than its package.

For the argument type choice, the list currently comes from ARPackageUtil.getAllIdentifiablesSorted(currentARPackage.getAUTOSAR(), Datatype.class). The mode declaration group list in the same file goes through IdentifiableUtil20.getRootPackage(currentARPackage).getAUTOSAR(). I'll route the datatype list through the root package the same way and update the comment. If a nested package's getAUTOSAR() resolves to the same model, this changes nothing. Otherwise it widens the choices to the whole model, which is what users expect. Whether getAUTOSAR() on a nested package can return null is worth a look, because that could be the actual failure here.

Tests should cover three things. A prototype name that duplicates a package-level element but no interface child should be accepted. A name that duplicates an existing prototype in the same interface should be rejected. Datatypes defined in a different package under the same root should appear in the argument type list.